The ranking screen wires its two "retry" buttons (shown on the no-network and empty states) with their own inline click lambdas. Other screens route taps through shared click dispatchers. These should match, so retry clicks on rankings go through the same path and still refresh the current ranking.

Today `RankFragment` gives the `tv_refresh` view in both `stateLayout.noNetworkView` and `stateLayout.noContentView` a lambda that calls `onRefreshClick(this, it)`. The week and month tabs also call `onRefreshClick`, but they first set `month`. Those two need their lambdas because of that side effect, so I leave them alone. The two retry buttons only forward the click. That makes them the only plain forwarders in this class, and the same pattern is being swapped for dispatcher objects in the feed fragments and dialogs.

I'll pass each retry button its own dispatcher, built with this fragment and a numeric action code. Both buttons must use the same code, because they must do the same thing. I still need to check that the code I pick routes to `onRefreshClick` for a fragment, and that it does not collide with another action. The `?.` chains stay in place, so a state view without a retry button is still skipped. The import has to be added. A test should tap retry in both the empty and the no-network states and check that the refresh fires with `month` unchanged.